The generated serializer and deserializer code carries generator artifacts that make it hard to read and review. Examples are numbered descriptor names like OBJ_DESCRIPTOR_0, map loop variables like key_r0/v_r1, and a stray bare return. The emitted Kotlin should use plain, natural names instead, and its behaviour should stay exactly the same.

Today each struct deserializer builds its object descriptor as OBJ_DESCRIPTOR_0 and passes it to deserializeStruct. The suffix suggests there could be several per function, but each function only builds one, so the number tells the reader nothing. Elsewhere, map serialization iterates with key_r0 and v_r1, and at least one operation body deserializer ends with an empty return. These names come from the codegen's unique-name scheme, which applies suffixes even when no collision can happen. I'd rather emit plain OBJ_DESCRIPTOR, key and value, and drop the trailing return, than post-process the output.

The naming lives in shared codegen templates. So this LogSetup document deserializer, the ListUpdates body, RegisterCluster, CreateNodegroup and probably many more regenerate together. One edge case needs care: a nested map or struct inside the same lambda scope could shadow key/value. Kotlin allows shadowing, but I should check that nested cases still compile cleanly. Tests should pin down the exact generated text for a struct with a map field and should confirm that round-trip serialization is unchanged.